The data-binding classes, ItemHeaderBinding among them, take their layout IDs from the separate LayoutIds2 holder in app.resources2, not from the app's own R class. Binding inflation should resolve layouts through the app's generated resources, so that IDs stay consistent with the real layout files.

Right now ItemHeaderBinding.inflate passes LayoutIds2.itemHeader to ViewDataBinding.inflateInternal, and it imports that holder from app.resources2. It is unclear what that holder holds or how it is kept in step with the layout XML. The inflate path should rely on the app's R class, id.evdabex.aca.R, the same way the other binding classes should. So I switch the import and reference R.layout.item_header. I also update the comment so it names the new constant. The attachToRoot semantics stay as they are.

This is not a one-off. TwoButtonBinding, ButtonsBinding, ButtonIconTextBinding, ButtonPairBinding, CardActionBinding, PriceSummaryBinding, ImageTitleBinding, TwoTextButtonBinding and MaterialButtonsBinding all need the same swap to their snake_case layout names. Once the bindings are migrated, any remaining users of LayoutIds2 still need a look. The item_header layout has to exist under that exact name. A test should inflate each binding and check that it gives a non-null root.